CertificateManager sizes its default header buffer and its response index buffer with bare literals (5 and 44). These duplicate sizes the protocol already defines. If the protocol's sizes change, the manager silently goes out of step. The buffers should follow the protocol's own definitions.

Today each of the three constructors falls back to new byte[5] when no header info is passed. receiveResponse allocates new byte[44] for the index it reads before the body, and its comment already calls this the 44-byte index. The literals encode protocol framing in the wrong place. The manager extends CertificateProtocol, so the natural source of truth is the header and index size constants that class probably exposes. I need to confirm they exist there with the values 5 and 44, since nothing else is meant to change. Adding new private constants in the manager would just move the duplication, so I'm referencing the inherited ones instead.

Behaviour stays the same as long as those values match. When a caller supplies info, it is still used as-is, and its length is not checked against the header size. That is unchanged. A test should build a manager through each constructor with null info and assert the header length equals the protocol's header size. It should also check that a response is read with the index size from the protocol.